The Robolectric journey tests in SheetJobsTest do not yet cover three user flows. The first is favouriting a show from its detail page and then removing it from the favourites list with a long press. The second is liking, favouriting and opening a related item on a short video, then finding that video in the favourite-videos list and clearing it. The third is playing an episode, seeing it in the watch history and clearing the history. These flows should be tested end to end so that regressions show up. The popup-choice helper should also click the row that actually reacts to taps.

SheetJobsTest drives screens through small helpers. `open` starts an activity from an intent, `jump` follows the activity the app starts from a screen, `row` and `text` find views by their visible text, `confirm` taps a dialog button, and `choose` picks an entry from a PopupWindow held in a private field. Right now `choose` calls performClick on the TextView that matches the entry text. That only works when the click listener sits on the text view itself. If the popup's adapter puts the listener on a wrapping layout, the click does nothing and the test quietly picks nothing. I am adding new tests, and I want this helper to hold up against that layout. So `choose` should climb from the matched text view through its parents until it reaches one where hasOnClickListeners() is true, and click that view. This assumes some ancestor has a listener. If none does, the loop casts the root's parent to a View and fails, which is an acceptable loud failure in a test.

The favourite-show test (j42) can start from the drama sheet page with an ID and type extra. It taps the "海边咖啡馆" row and follows the jump to the detail screen. It then taps `iv_collect_entry` and expects the "收藏成功" toast. After that it calls IntentJump.goCollectEntryActivity from the detail screen, long-presses the row, confirms "确定", and asserts that the row is gone.

The short-video and history flows have a problem. The screens that normally call IntentJump.goShortVideoDetailActivity and goJddM3u8PlayActivity are hard to reach from a test, because the real caller's screen is hidden inside the app code. Driving the whole UI path to get there would be fragile. Instead I give the tests a plain Activity built with Robolectric.buildActivity(Activity.class).setup() as a bare host. IntentJump only needs a context to start from, so the tests call it directly and `jump` from the host. This needs the Robolectric import.

For the video test (j45), logged in as u1, I open "sv3" and check the title and "赞  0". Liking it should show "赞  1", and favouriting it should show "收藏  1". Tapping the related row "《海边咖啡馆》最治愈的五分钟" should finish the current screen, so I assert isFinishing(). I then open the collect-video list from that screen. Tapping the row should start a ShortVideoDetailActivity. Clearing through `rightBtn` plus "确定" should remove the row and hide `rightBtn`. That last check matters because an empty list should not offer a clear action.

For the history test (j46), logged in as u2, I fetch real playable resources for "1003"/"s1" through the Api service with toBlocking().first(). This gives the player a genuine episode list rather than one I make up. I start the player from the host and settle. Then I open the watch logs from the player and assert that both "首尔夜行者" and "第1集" appear. Clearing all through `rightBtn` and "确定" should remove the show title.

Each test should pin the user-visible result: the toast text, the counters, the rows being present or absent, and the button's visibility. Asserting on these rather than on internal state keeps the tests about behaviour. No other files need to change, although the test data for ids like sv3 and 1003 probably already exists in the fake backend and is worth a look.